The subscription info screen, the "Pay Diff" debug dialog, no longer builds. Its loader calls a JSON helper, an entitlement-validation call, a premium validity property and a date formatter that do not resolve against the current APIs. The dialog also refers to a title style, a section header style and an outline colour that are defined nowhere. The module needs to compile again, and the screen should show the same text as before: the pay result as JSON, any errors, and the premium entitlement's id, validity, trial flag, formatted expiry, platform and status.

Right now loadSubscriptionInfo fetches the pay result through VipPayManager and serialises it with JsonUtils.createGson(). It reads validateEntitlements().exceptionOrNull() as if that returned a Kotlin Result. It reads premium.isValid and formats the expiry with a bare formatDate. None of these resolve anymore. The Compose part of the file also uses DialogTitleStyle, SectionTitleStyle and OutlineColor, and nothing declares them. Other files in the project are already moving the same way: a plain Gson() replaces the wrapper factories, ClockUtils.formatTime(3, …, null) replaces the old date helpers, and results are handled as boxed values through Result3's static helpers such as Result3.exceptionOrNull_impl and Result3.unbox_impl.

I'll follow those conventions instead of bringing back JsonUtils or a local formatDate. Keeping one idiom across the codebase matters more than keeping the old call shapes. validateEntitlements probably hands back the boxed representation, so I'll pass it to Result3.exceptionOrNull_impl. Calling an extension on it would not type-check. The `?: ""` fallback stays, so a passing validation still adds only a blank line. The entitlement property is now `valid`, and isTrial and isActive keep their names. The three style values are small private top-level vals: an 18sp bold title, a 14sp semibold section header, and Color.LightGray for the provider box outline. That needs imports for Gson, Color, TextStyle, FontWeight and sp.

The "|" margin markers and the trimIndent/trimMargin arrangement don't change, so the output layout should stay the same. A test should fix the rendered text for a pay result with and without a premium entitlement. It should check that a failed validation's exception appears and a successful one leaves an empty line, and that the expiry uses format style 3. The JSON section should still be parseable by Gson.